Unique structural feature names come out wrong when the class metaclass has no name property, or when its name property has no length limit. In those cases the name generator gets a maximum length of -1. Names should then be generated with no length limit, so that valid names are not mangled.

When the provider is reset, it clears uniqueNameGenerator and passes the result of getValidMaxLength(NAME_PROPERTY, StructuralFeature.ICLASS) straight to setMaximumNameLength. The comment says -1 comes back when the metaclass has no name property. A name property with no length limit probably returns -1 as well. The generator then treats -1 as a real bound. That probably leads to truncating names or to a bad substring length. The sentinel is never turned into "no limit".

I want the fix in this caller. I will map -1 to Integer.MAX_VALUE before passing it on, and pass any other value through unchanged. I could teach setMaximumNameLength to accept negative values instead. The generator may have other callers, though, and that would need checking first. A test should cover a metaclass whose name has no limit and check that a long column-derived name stays intact. It should also check that a real limit still truncates.